The right-click procedures for the kitchen and furniture blocks are cluttered with redundant literal casts. Stack counts and removal counts are written as `(int) (1)` and sound volume and pitch as `(float) 1`, when plain `1` means the same thing. This noise makes the item-matching and inventory logic harder to read and review. I'd like these procedures cleaned up so the literals read naturally, with no change at all to what happens when a player clicks the microwave, oven, sink or TV rack.

In this microwave procedure, the main-hand item is compared by identity against `new ItemStack(OvenGloveItem.block, (int) (1))` and, in a separate if, against a corn stack. For a player in the corn branch, one matching item is then removed through `func_195408_a` with a predicate and a count of `(int) (1)`. Every one of these casts wraps an int literal in an int cast, so it does nothing. The sibling procedures carry the same pattern, plus `(float) 1` for sound volume and pitch.

I'll drop the casts and pass bare `1`. For `(float) 1` the int literal widens to float at the call, so the value is identical. I'm keeping the `(int) x` style casts in `BlockPos` construction. Those take double coordinates and truncate toward zero, which is real behavior the existing comments describe, so removing them would change semantics or fail to compile. I'm also not restructuring the matching into else-if or touching the removal predicate. This is purely a readability pass.

Overload resolution is the one thing to watch. An int literal can fit several `ItemStack` or sound-method overloads differently than a cast expression, but a cast to the literal's own type resolves the same way, and int-to-float widening is a standard conversion. I'll apply the same cleanup consistently across the fogão, oven, TV rack and sink procedures, and probably others with the same pattern. No test should change. Existing behavior is what to pin down: the glove swap consumes nothing, the corn swap removes exactly one corn from players only, and block positions still truncate.